On the works/book comment screen, loading comments and posting a comment freeze the UI until the server answers. On a slow network the screen stops responding and the load-more footer or keyboard sit frozen. Also, if a page of comments fails to load, the next load-more skips it, so those comments never appear. The screen should stay responsive during both calls. A failed page should be asked for again on the next load-more. After a successful post, the list should clear and reload from the first page without errors. This matches the fix going into the reply and action-detail screens.

Right now `initComment` and the comment-submit path each build a `SoapTask` and immediately call `.get()` on it. That blocks the main thread for the whole SOAP round trip, which defeats the point of an AsyncTask and makes the activity hang on a slow connection. Both calls are wrapped in try/catch for `InterruptedException` and `ExecutionException`, which only print a stack trace. In `initComment` the request sends `pageIndex++`, so the counter moves forward before we know whether the page arrived. A failed or null result therefore leaves a gap in the list.

The fix is to subclass `SoapTask` anonymously and handle the result in `onPostExecute`, which runs on the UI thread once the background work is done. I keep the `super.onPostExecute(generalResult)` call, because the base class probably does its own work there and I don't want to lose it. The blocking `get()` is gone, so the checked exceptions are no longer thrown. The try/catch blocks and the `ExecutionException` import can go. I'm not adding a separate callback interface. The other screens are being converted the same way, so a shared pattern keeps things consistent.

Inside the anonymous class, `this` now refers to the task, not the activity. So the `Toast.makeText` and `ToolsUtil.closeSoftInput` calls must use `WorksCommentActivity.this`. `setResult`, `commentInput`, `comments`, `adapter` and `commentList` still resolve to the outer activity. For paging, the request sends the current `pageIndex`, and I increment it only inside the success branch. `xRefreshView.stopLoadMore()` is still called on every completed response, success or not, so the footer never keeps spinning on a failure.

The post-comment flow changes order. The list used to reload synchronously right after `comments.clear()`. Now the reload finishes later, so between the clear and the new data the adapter's backing list is empty without the adapter being told. A ListView can complain about that, so after resetting `pageIndex` to 1 and clearing, I call `adapter.notifyDataSetChanged()`, then call `initComment()`. `commentList.setSelection(0)` now runs before the new rows arrive. That should be harmless because the list starts empty and refills from the top.

Some edge cases still need a look. If two load-more requests run at once, both could ask for the same page now that the index only advances on success. I should check that `xRefreshView` won't fire load-more again while one is pending. A result arriving after the activity is destroyed would touch its views, so that deserves attention too. Any test should check three things. On a failed or null result, `pageIndex` stays put and the same page is requested again. On success it advances by one and the rows are appended. A successful post clears the list, reloads from page 1 and shows the success toast, while a failure shows the failure toast and leaves the list as it was. None of these calls should block the main thread.